On logout, the per-account private note database can crash or be torn down twice. If the logout event fires more than once, or races with the database being built on another thread, the handler dereferences a null instance. Logout should reliably close it once, without crashing.

Right now the static `instance` is a plain field. The observer registered for "USER_WILL_LOGOUT" unconditionally unregisters `instance` from the event bus, calls `instance.close()` and sets it to null. Nothing guards that sequence. If the event is delivered a second time, or the handler runs after something else has already cleared the field, `instance.close()` throws a NullPointerException. Because the field is not volatile, a thread reading it may also see a stale value, for example one that a logout on another thread has already cleared.

I'll make the field volatile. I'll also wrap the teardown in a synchronized block that returns early when `instance` is already null, so a repeated logout does nothing. I lock on UserDatabase.class because it is probably the same lock the instance getter uses when it builds the database. I need to confirm that, since a different lock would not stop a build racing with a teardown. A test should fire USER_WILL_LOGOUT twice and check that there is no exception, that close runs once, and that a later lookup builds a fresh instance.